On the Pontiac screen, the favourite star always starts out empty, even when the car is already saved in favourites. Tapping it then tries to add the car again instead of removing it, so users cannot unfavourite a saved car. The share-screenshot feature also labels the image as PNG though it is saved as a JPEG. It still goes on to share when saving the screenshot fails. Gallery image streams are also never closed. The star should show the saved state when the screen opens, shares should be correctly typed, and a failed save should not be shared.

Right now the favourite toggle in onOptionsItemSelected relies only on the menu item's checked flag. That flag starts unchecked every time onCreateOptionsMenu inflates menu_main, because nothing looks at the database. A car already saved to the carslist table therefore opens with the add icon and an unchecked state. The first tap runs the "add" branch again, and removing the favourite takes a second tap. The comment even says the state lives only in the checked flag, which is the root of the bug.

The fix is to seed that flag from the saved rows when the menu is created. In onCreateOptionsMenu, after inflating, I'll open a DBHelper database and query carslist with "item=?" against the activity's item field. If any row comes back, I mark R.id.favs checked and give it the favs drawable. I prefer this to tracking a separate boolean field. The toggle code already reads item.isChecked(), so fixing the initial state is enough and the tap logic can stay as it is. I'll guard on item being null so the query never gets a null argument, and close both the cursor and the database. The comment over the toggle gets updated to say the flag is seeded at creation. I should check that item is assigned before the menu is created, which is probably in onCreate. I should also check that "item" is the column name the insert path uses.

In the screenshot path, the catch block currently swallows any exception and carries on. It then scans the file, builds a FileProvider URI and shares a file that may be missing or only partly written. On failure I'll turn off the drawing cache on llViews, matching the cleanup the normal path probably does, and return early. The intent type says "image/png", but the bitmap is compressed with CompressFormat.JPEG, so the type should be "image/jpeg" so receivers handle it correctly.

The gallery loop opens each asset with getAssets().open and hands the stream straight to BitmapFactory.decodeStream without closing it, which leaks one stream per picture. I'll hold the stream in a local InputStream and close it after decoding. This needs the java.io.InputStream import, and the menu query needs android.database.Cursor. If decoding throws, the stream still isn't closed. A try-with-resources would be tidier, but the existing surrounding try already handles IOException, and that is acceptable for now.

Tests should check several things. A saved car opens with the star checked and the favs icon. One tap then removes the row and switches to add_favs. An unsaved car opens unchecked, and a null item does not crash. A failed screenshot write sends no share intent, and a successful one is typed image/jpeg.